Several profile journey tests press buttons by calling performClick on a view found through its binding field. That call fires the listener even when a real user could not press the button: if it is hidden, disabled, covered, or shows the wrong label. So the log-out and settings-dialog steps can pass while the screen is broken. These steps should press buttons the way a person does: find the button by the label the user reads, check that label where it matters, and tap it with real touch input. Then a regression in what users see makes the test fail.

Today the log-out step takes the DialogLogOutBinding from the dialog's content view and calls performClick on logOutButton. The radius and theme steps in the settings screen call performClick on cancelButton of each dialog binding. performClick runs the listener directly and skips the touch dispatch path, so visibility, enabled state, layout and overlap are never checked. It also says nothing about what the button reads. The settings steps then expect the choice to be saved, with defaultRadiusMetersByUser and theme written. So the field called cancelButton probably carries the apply action. The naming is unclear, and a test that goes through the field name hides that.

For the settings dialogs I will look the button up by its visible text, "Застосувати", with findText on the dialog binding's root, and tap it with the same finger-tap helper that the lists and offline journeys now use. For log-out I keep the binding lookup, since the field is plain there, but first assert that its text is "Вийти", then tap. findText returns a nullable, so the !! makes a missing label fail the test at once instead of leaving a vague wait timeout. I still need to confirm that this file imports tapByFinger and findText. The other tests import them from com.evladex.tabletki.main and card_product_feature.

A real tap only lands if the dialog is laid out and the button is on top in its window. That is the point of the change, but the existing waitUntil and shown calls before each tap must still ensure the dialog is fully displayed. The assertions after each tap stay as they are: the sign-in button becomes visible, the radius value in metres is stored, and the theme is 2 with MODE_NIGHT_YES.